When provisioning several P&L (损益) bills at once, the check that the provision date is not earlier than the selected trades' trade dates compares against the earliest trade date. A provision date before some later trade still passes. The check should block that case.

In validateBeforeProvision, I query tbo_plinfo for the selected ids, keep only rows where tradebizdate is not null, sort by "tradebizdate asc", and limit to one row. That gives me the bill with the smallest trade date. I then throw a KDBizException if provisionDate is before that date. The rule is that the provision date may not precede any selected trade. Checking only the minimum lets through a provision date that falls between the earliest and latest trade dates. The bound has to be the maximum.

The smallest fix is to sort "tradebizdate desc" and keep the limit of one. That returns the latest trade date, and the existing compareTo(bizDate) < 0 comparison and message stay valid. I also update the log text so it says the bill with the largest trade date, not the smallest. Bills without a trade date are still excluded by the isNotNull filter. If none of the selected bills has a date, the check is skipped, as before.

A test should select bills with different trade dates and a provision date between them, and confirm it now fails. A provision date equal to the latest trade date should still pass.